The player helpers no longer build against the rest of the player code. The state holders are now generic, and some helper signatures still use the old raw or outdated types. These include the reconnect routine's scope, the content wrapper's parameters and the text layout cache. The Kotlin player screen and its Java listeners, hooks and effects also call helpers under names that do not exist yet: support-code text, flag setting and flag reading, and a layout modifier block. The goal is for the shared player utilities to compile and to offer what those callers expect, with playback behaviour unchanged.

Today the companion of PlayerUtils passes state around as a bare MutableValue. That appears in the reconnect routine's currentUrl, startedFlag and statusText, in rememberCompletionFlag, and in the many remembered holders inside the screen composable. It also appears in the accessors isChannelMenuShown, errorMessage, currentUrl, hasStarted, recordNowPlaying, mediaItemFor and togglePause. MutableValue is now generic, and the new Kotlin classes such as LiveWatchdog and UrlEffect already type their states as MutableValue<Any?>. So every one of those parameters and casts needs the type argument. I use Any? rather than narrower types because the holders store Booleans, Strings, Ints and lists, and the accessors already cast state.value themselves.

Several other types drift the same way. The reconnect routine's scope becomes CoroutineScope2. The content wrapper now takes parameters whose types are named p10 and x20. I don't know what those names mean, but they are what the callers compile against. The layout cache class LayoutCache becomes MinLinesConstrainer, including the static latest slot. The reuse logic in cacheLayoutResult stays as it is: first the previous entry, then the latest one, and only then a fresh entry that replaces latest. The density and layout-direction types come in through import aliases, DensityInfo and LayoutDir, so the cache signature keeps reading the same. In the frame step, velocityAt probably returns a wider type now, so I cast its result to ValueVector before storing it on frameScope.velocity.

Callers elsewhere in the player use names the companion lacks. For the support code text, I add appendSupportCode and supportNote as plain forwards to collectTextContent instead of renaming it. Existing callers of collectTextContent keep working, and the rule for appending the code stays in one place. I treat setFlag the same way. I widen its parameter to MutableValue<in Boolean> so it accepts a MutableValue<Any?> as well as a Boolean-typed state, and I add setFlagValue and setBooleanState as forwards.

For reading flags, I add isFlagSet over StateValue<*>, with getFlagValue as a forward to it. It compares value == true, so a null or unset holder reads as false rather than failing on a cast. I keep the existing hasStarted and isChannelMenuShown apart from the type argument, since their callers expect them unchanged.

The layout needs a modifier materializer block: a composable that gets the node's SkippableUpdater, materializes the modifier against that updater's composer, and sets the result on the node through NodeUpdater.update with NodeOps.setModifier. I build it as an ActionWrapper holding an explicit Function3 whose body sits inside a replaceable group. It returns kotlin.Unit explicitly, which is why that import comes in. The composer argument is ignored in favour of the updater's own composer, matching how a node updater is meant to be used.

Other files need a look. The Java listeners and hooks take raw MutableValue, and PlayerEventListener casts Object arguments to it. Those still need to line up with the generic signatures here. I also need to check that every call site of cacheLayoutResult and wrapContent now passes the new types. A test should confirm the following. The module compiles. appendSupportCode and supportNote return exactly what collectTextContent returns, both with and without a support code. isFlagSet is false for null and false and true only for true. setFlag writes through a MutableValue<Any?>. cacheLayoutResult still returns the same previous or latest instance when direction, style, density and resolver match.